StoreOrderBinding refers to its layout and to each child view by bare integer resource IDs. These numbers mean nothing to a reader. They are tied to one particular resource table, so they break silently the moment resources are added, removed or renumbered: inflate could load the wrong layout, or bind could report a missing view that is actually present. The binding should refer to the store order layout and its views by their resource names. That makes the class readable, keeps it correct across resource changes, and matches the other bindings in the project that are getting the same treatment.

Right now inflate passes the literal 2131493306 to inflater.inflate. It inflates with parent and attachToParent false, and only attaches through addView afterward. bind walks a labelled missingId block. Each step assigns a literal to id, calls findViewById and breaks out on null, so the integer left in id identifies the missing view. The walk covers the back LinearLayout, a RearFirstLinearLayout, a RelativeLayout and a series of TextViews. Every one of these literals depends on an exact resource numbering. If that numbering changes, the lookups target the wrong views, and nothing at compile time catches it.

The fix is to import com.velnetro.risense_store.R and replace each literal with its symbolic constant. The layout becomes R.layout.store_order. The views become R.id.back, R.id.content_line, the R.id.store_order_relative_layout and store_order_text1 through text7 family, then R.id.tv_max_number and R.id.tv_open. I am keeping the control flow exactly as it is: the labelled block, the null checks, the inflate-then-addView order, and the ClassCastException behaviour on a type mismatch. That way the only semantic change is where the numbers come from. Defining local constants inside the class would just relocate the magic numbers, so referencing R directly is the only option that follows the resources. The sibling bindings (OrderStatusBinding, SwitchRowBinding, TextItemBinding and others) get the same edit so the project ends up consistent. QualificationAdapter uses a fully qualified R reference instead of an import, which is fine.

There are edge cases to handle. content_line is shared with OrderStatusBinding, and that is harmless because findViewById searches only the given root's subtree. The names text8 and text9 map to tv_max_number and tv_open, whose IDs don't follow the store_order_ pattern. I need to confirm those names exist in the store_order layout XML, and likewise every other referenced ID, or the build will fail. That failure is the point: it surfaces drift at compile time. I also need to check that the part of bind below the final lookup shown, probably where the binding is constructed and where the missing ID is turned into a resource name for the error, uses no further literals.

A test should inflate StoreOrderBinding against a real context and assert that every field is non-null and is the view found by its R.id. A second check should remove one child, for example tv_open, and confirm that the thrown error names that ID, so the missing-ID reporting still points at the right resource.